The Robolectric tests each carry their own copy of two user gestures: scrolling a list to its end to load the next page, and pulling a list down to refresh. The order list test, the shop tests, the home tab test and the accumulated-reward test do this in slightly different ways. Some idle the looper before firing the scroll-idle event, some lay the list out first, and one test borrows the helpers from another test class. The gestures should behave the same in every test and live in one shared place, so a change to how they are simulated applies everywhere.

In the order list test, scrolling to the end sets the list's selection to its last row and idles the main looper for 100 ms. It then calls onScrollStateChanged with SCROLL_STATE_IDLE on the tonpeWidget RefreshLayout. Pulling to refresh is written inline: it reads SwipeRefreshLayout's private mListener by reflection, calls setRefreshing(true) and invokes onRefresh directly, because the spinner animation does not run under Robolectric. ShopTestBase has its own looper-idling scrollToEnd, ShopIncomeTest has a pullDown, and HomeTabTest inlines the same reflection. AccumRewardTest has a variant that measures and lays the list out at 480×800 instead of idling, and another test statically imports those helpers from it. That is drift. Nothing enforces that the simulated gesture matches what RefreshLayout's load-more check probably inspects, which is the visible positions.

I'll move both gestures into AppTestSupport as public static helpers, since every test here extends it directly or through ShopTestBase. For scrolling I'll keep the measure-and-layout form and drop the idle-based one. An explicit layout makes the list's first and last visible positions reflect the new selection without depending on looper timing. The helper takes the RefreshLayout and the ListView instead of a page or activity plus layout id, so it works for fragment pages and activities alike. Call sites pass findViewById results and rely on generic inference. The pull helper keeps the reflection approach, because triggering a real swipe would not finish the refresh here.

After that I remove the local copies and their now-unused imports (Field, Duration, AbsListView, RefreshLayout, SwipeRefreshLayout) from OrderListTest, ShopTestBase, ShopIncomeTest, HomeTabTest and AccumRewardTest. I also drop the cross-class static imports. The existing assertions are what pin the behaviour down. The first scroll grows the order list from 10 to 14 rows, and a second scroll after a short page leaves it at 14. In the cash record test the rows go from 10 to 11, and a second scroll keeps 11. A pull resets the list to 10 rows with refreshing cleared. If the layout-based scroll fails to trigger loading anywhere, those awaits will show it.